The binding code for meal recipe cards keeps the recipe title in a local named `stringValue`, which says nothing about what it holds. The same vague naming shows up in other item bindings and helper code. Readers should be able to see at a glance which model field each local carries, with no change in behaviour.

In `executeBindings`, when the dirty mask `0x3L` is set and `recipe` is non-null, the title goes into `stringValue` and the image into `recipeImage`. Both are then handed to `setItemText` on `mboundView2` and to `setImage` with `ImageSize.LARGE`. A null recipe leaves both locals null, and the adapters still run. I only rename `stringValue` to `recipeTitle`, so it pairs with `recipeImage` and names the field it reads. I leave `recipeImage` alone even though it shadows the ImageView field. The existing comment already explains that `this.recipeImage` is the view, and renaming it isn't needed for this cleanup.

The same vague names appear elsewhere, so the other bindings get names from their source fields: `ingredientCategoryName`, `mealDateText`, and `mealIsToday`, which replaces the misleading `valueInt` and its apologetic comment. There's no logic to test here. What needs checking is that it still compiles and that the cards show the same title, date and image as before.